The node-emitting code in SettingsScreen, and in several other screens built the same way, refers to Compose UI pieces through short, opaque names. These include w0_2.e_4 for the density local, c2_2 for the view configuration type, n_2 for the measure policy and a_2.a_3.e_4 for the setter that installs it. Nobody can tell from these names which composition local is being read or which node property is being set. That makes the layout-node code hard to review and easy to break. I want these spots to use the real Compose UI names, with the behaviour left exactly as it is.

In SettingsScreen the content is emitted as a layout node by hand. It gets a measure policy from u.o_2.a and starts a replaceable group with key 1376089394. It then reads three values from the composer through composerImpl2.consume, with the keys w0_2.e_4, w0_2.j_3 and w0_2.n_3. It takes a node constructor, a_2.a_3.b_4, checks that the applier is an Applier, and then calls s2_2.a four times. Each call pairs a value with a setter: a_2.a_3.e_4, d_4, f and g. The comment already says that density, layout direction and view configuration come from composition locals. The code just never says which is which, except through the variable names.

The trouble is only readability. The types z1.b_2, z1.i_2, c2_2, n_2 and i1.a_2 carry no meaning, and neither do the static fields they are read from. From the declared types and the comment, those fields map onto CompositionLocalsKt's getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. They also map onto ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The types become MeasurePolicy, Density, LayoutDirection, ViewConfiguration and ComposeUiNode. Since the values are the same, emitting the node should behave identically.

I could leave the fields and add comments next to them. Alternatively, I could write small local aliases just for this file. Both keep the opaque references alive, and the same pattern is repeated in other screens. ImageDetailsContent, WebViewScreenKt and PostScreenKt all consume the same three locals and call the same four setters. Switching everything to the public Compose accessors gives one vocabulary across files, and the compiler checks it. So I change the imports and types here and apply the same rewrite to the sibling screens. Any now-unused imports go, such as g1.n_2 and e0.i1_2 where they are no longer referenced.

I take care not to disturb anything around the renamed references. The order of the four s2_2.a calls stays measure policy, density, layout direction, view configuration. The Objects.requireNonNull(companion) calls stay in place, now pointing at ComposeUiNode.Companion. The group key 1376089394, enableReusing, the applier check and the a2_2 updater are all left alone. g1.k_2.a still builds the materialized content, with only its generic parameter changing to a2_2<ComposeUiNode>. The u.d_2 fields, p0.a_2.a_3.m and the s2_2 and a2_2 helpers keep their current names. Renaming them is out of scope and would make this change harder to check.

One thing still needs a look. I am assuming each getter returns exactly the object the old static field held. For example, LocalDensity should be the same object as w0_2.e_4, and getSetMeasurePolicy should be the same lambda as a_2.a_3.e_4. If any pairing is off, the node could be handed a wrong value, and the problem might only show up at runtime. So I match each pairing by type and by its place in the sequence rather than by guesswork.

A test should compose SettingsScreen and check that the emitted node uses the ambient density, layout direction and view configuration. Providing a non-default density through a CompositionLocalProvider and confirming it reaches the node would catch a mismatched local or setter. A compile of all the touched screens plus a smoke render of each covers the remaining files.